GoodieBagView keeps its goodie-bag metadata callback, its two resolved colours, its view binding and its rewards adapter private, so nothing outside the card can read or set them. Collaborating code and tests need that access without going through the card's internals.

Right now fetchGoodieBagMetaData is a private nullable var, and orangeColor, whiteColor, binding and rewardsAdapter are private vals. Anything outside GoodieBagView, such as a test or a helper working with the card, cannot inspect them or install the metadata callback. The same change is going through DeliveryOptionsFragment, CartFragment, WalletFragment, CheckoutViewModel and others, so I'll follow that pattern: drop the private modifier instead of adding accessor methods or an @VisibleForTesting wrapper.

The vals stay read-only, so outside code can read binding and the adapter but not replace them. The binding is still inflated with attachToParent true. fetchGoodieBagMetaData becomes publicly settable, which is the point. fetchRewardsMetaData stays private because it is tied to the adapter's click handler. whiteColor keeps its raw numeric resource id. Why it uses that id is unclear, and it is not mine to change here. A test should build the view, check that orangeColor matches R.color.orange, check that binding's root is attached to the card, and set fetchGoodieBagMetaData from outside.